The image picker fragment accepts a column count through its arguments, but the grid only half respects it. The layout manager uses the requested count, while non-image rows and the spacing decoration still assume three columns. Any count other than three gives broken spanning and uneven gaps. The fragment's LiveData observers are also tied to the fragment itself rather than to its view. If the view is destroyed and recreated, they can keep firing against stale views or pile up as duplicates. The grid should look right for any configured column count, and observers should follow the view's lifecycle.

Today the grid setup in the picker fragment reads INTENT_EXTRA_IMAGE_PICKER_COLUMNS from the arguments, falling back to 3, and passes it straight to GridLayoutManager. The SpanSizeLookup gives image items (R.layout.layout_journey_gallery_image) one cell. Every other item type gets a literal 3. GridSpacingDecoration is also built with a literal 3. So if a caller asks for four columns, full-width items only cover three of the four cells. If a caller asks for two, a span of 3 exceeds the span count, which GridLayoutManager probably rejects at layout time. The decoration also computes spacing for the wrong column count either way.

The fix is to read the column value once into a local before the layout manager is built, and use it in all three places. I'd rather not re-read the argument inside getSpanSize. That lookup runs for every item, and a single value keeps the three uses from drifting apart. One edge case: getInt returns 0 when the key is missing but the bundle exists, so the 3 fallback only applies when arguments itself is null. That behaviour is unchanged here, but it is worth knowing because a 0 span count would break the grid. I'll leave the default logic alone for this task.

For the observers, observeLiveData currently passes `this` as the lifecycle owner for the gallery list, the any-selected flag, the selected count and the refresh state. Every callback touches views: the adapter, the activity's btnRight and textTitle, and the refresh control. These should be bound to viewLifecycleOwner instead, so observation stops when the view is destroyed and a fresh subscription is made with the new view. That only works if observeLiveData is called after the view exists, somewhere from onViewCreated or later. I still need to check where AbstractImagePickerFragment or this class calls it, because reading viewLifecycleOwner before onCreateView throws. The existing comment says the call runs before initUI sets pagedAdapter. That ordering is fine as long as both happen once the view is created.

Tests should check a few things. With a column argument of 4, non-image items get span 4 and the decoration is built with 4. Omitting arguments still yields 3. After the fragment's view is destroyed and recreated, for example through a back-stack replace and pop, each LiveData has only one active observer and updates reach the new views.